The profile view-model members injectors do not agree on which provider and injector types they use. Some, such as the sign-up, update-password and trips injectors, use the unclearly named Z9.a_2 and n9.b. Others, such as login and forgot-password, use provider.Provider2 and injector.MembersInjector. Any wiring code has to deal with several incompatible shapes for what is one concept. I want all of these injectors, including SignUpViewModel_MembersInjector, to accept standard javax.inject providers and to present themselves as Dagger members injectors, with no change to what they inject.

Today SignUpViewModel_MembersInjector implements n9.b of SignUpViewModel. It holds three a_2 providers, for FlightBookingRepo, FirebaseHelper and TransmitUtil. Its constructor and its static create take them in repo, FirebaseHelper, TransmitUtil order. Per its doc comment, each injectMembers call does one get() per field to assign profileRepo, firebaseHelper and transmitUtil. Neither a_2 nor b says what it is, and the sibling login and forgot-password injectors use a different pair of types for the same roles. So nothing written against one injector's signature fits another's.

My fix is to retype this class onto javax.inject.Provider and dagger.MembersInjector, and to do the same across the other profile injectors. I could add adapters between a_2, Provider2 and a common type. That would leave three vocabularies in place and add a conversion layer at every call site. Moving everything onto the standard types is smaller and removes the mismatch at its source. The field names, the parameter order and the create signature's shape stay as they are, so only the types change. The argument order still matters. Here the three types differ, so a swapped call fails to compile. In UpdatePasswordViewModel_MembersInjector, though, two parameters are both Provider of FlightBookingRepo, and a swap there would compile without complaint.

Other code probably still builds a_2 or Provider2 instances, or stores the result of create as n9.b. Those places, likely component or factory wiring, still need a look and must move to the new types too. The injectMembers method probably needs its signature checked against dagger.MembersInjector. A test should build the injector through create with three distinct providers and call injectMembers on a SignUpViewModel. It should check that each field gets the value from the matching provider, and that every get() runs once per call.